When the server answers an add-to-collection request with an empty body, the app throws instead of telling the view it failed. The view should receive a failure result (code -1) carrying the add tag, the same way other failures are reported.

In `AddCollectionInteractor.invoke()`, the code logs `response.header.msg` right after calling `addCollection(post)`. The null check on `response` comes only after that log line. An empty body makes the call return null, so the log line throws a NullPointerException. The guarded branch that builds `TagResultEvent(-1, "失败", tag)` is never reached, and the view gets nothing. The fix is to move the log after the null check. I don't wrap it in its own null test, because the early return already covers the null case. The event for a real response stays as it is. `RemoveCollectionInteractor` has the same ordering bug and needs the same move.

A test should start a local server that returns 200 with no body and point the app's base URL at it. Then drive `CollectionPresenter` through both add and remove and assert code -1 with the matching tag, 1 or 2. The comment-publishing path is worth checking the same way.